Several focus-property and LazyRow lambdas in the viewer check their receiver argument through an opaque helper, E4.k_2.e. That hides what the check does and makes failures harder to trace. They should use the standard Kotlin runtime null-parameter check, with the same message strings.

In FocusOrderApplier.a, the focusProperties receiver is cast to i0.j_2 and then passed to E4.k_2.e along with the label "$this$focusProperties". After that, properties.h(firstRequester) runs for every item. The helper's name says nothing about its purpose. Sibling classes use the same call: FocusPropertiesSetter, FocusPropertiesSelector, FocusPropertiesLambda, ListFocusProperties, LazyRowContent and GlideImageContent. GlideImageContent also uses k_2.a for equality checks when picking a scale type. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality calls with Intrinsics.areEqual. Keeping the exact message strings means any exception text stays readable. I'm doing a straight substitution and not inlining a manual null check, so these classes match the rest of the Kotlin-interop code.

In this file the only changes are the import and the one call. The logic after the check stays the same. Other callers of E4.k_2 across the project still need a look before the helper can be dropped. A test should confirm two things: passing null throws and names "$this$focusProperties", and a normal call still gives every item firstRequester through h.